The service test for the reader and screen-lock downloads also drives the launcher's main menu. In its no-server case it opens the "我的主题" page and clicks the soft, game and music links. That menu check belongs with the main menu's own test, which already stops the server. This test should cover only the download service: the address from the server, the download with its notification, the installer, and telling the user when there is no network or server.

Right now noNetworkOrNoServerIsTold stops the server and then starts a Launcher through Host. It presses the menu with MainMenuTest.pressMenu and finds the "我的主题" GridView inside the popup's vPager. It clicks items 4 to 6, expects the "请连上网络..." toast for each, and checks that no activity was started. Only after all that does it build the ApkLoaddownService for "秀锁屏.apk". This makes a service test depend on MainMenuTest helpers, on the launcher's layout ids and on Launcher itself. The cleaner home for the check is MainMenuTest, right after it calls server.stop(). There its play grid and launcher are already set up, so the same loop and the null next-activity assertion fit without extra setup.

Here I drop the menu block and the imports only it used: ViewPager, GridView, Launcher, R and MainMenuTest. Host stays, because Host.await is still used. The class comment should stop mentioning the menu's links. The no-server path for the service stays as it is: the server is stopped, then we wait on told and assert that nothing was installed. The moved assertions should keep pinning the same three items and the same toast text.